Opening an external link through the router fails when no activity is in front, because the router then falls back to the application context. A view intent from a non-activity context crashes or is refused. External links such as store links should open from any context.

In RouterJump, the external-link path builds an ACTION_VIEW intent. It applies the caller's flag only when that flag isn't -1, sets the parsed Uri as data, and starts it from whatever context it was given. As the test comment says, when no activity is on top, routerBy's default context is the application. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the launch throws, and the caller probably gets false as though no app matched.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. That keeps activity launches in their current task. I'll use addFlags after the custom flag is applied so a caller-supplied flag isn't overwritten. That needs an Activity import. The test should register a resolver for a market link, call startUri with the application, and assert that it returns true and that the next started activity carries the same data string. The test also sets onPreRouteCallback to an empty lambda so the pre-route hook doesn't interfere.